The AI creation screens each set their analytics event name as a hard-coded Chinese string literal, and the outline screen builds the template-selection event name from another literal. These names should live in one shared place. Event names must stay consistent across screens and be hard to mistype.

In AiThemeCreationFragment, setup gets the activity-scoped AiPPTViewModel and assigns mainEvent the literal "AI-主题创建". The document, custom and text creation fragments do the same with their own literals. OutlineFragment later logs "选择模板" + mainEvent through Analytics.logEvent before it navigates to the template screen, so the strings are scattered and a typo in any of them would quietly split the analytics data. I plan to move every one of them into named entries on the existing com.velritec.ppt.data.Constants and import that object in each fragment.

The other option is a per-fragment companion constant, which would not help the OutlineFragment prefix, so a shared object fits better. Each constant has to hold exactly the same text as the literal it replaces, or event names recorded from now on would stop matching the historical ones. A simple test should assert that each constant equals its old literal value, and that the prefix concatenation still gives "选择模板AI-主题创建" for the theme flow.